The row view model for the video download list still depends on the old in-house download layer: its entity type, task manager, context holder and a command wrapper with an unclear name. The other video screens are moving to the OkGo/OkServer download stack and the mvvmhabit binding commands. Until this row follows, the list cannot be built against the same task registry. Rows could also show state that differs from the player and preview screens. The row should restore and find its task from the shared stack and keep its progress, speed and pause/resume behaviour.

Today `initDownloader` first calls `updateProgress` with the stored entity, so the row shows something at once. It then hands the entity to `DownloadManager.addTask` and looks the task up again by `progress.url`. If a task is found, it registers a `DownloadCallback` tagged with the url plus "item". Only `onProgress` refreshes the row. Pause, waiting, error, finish and remove are only forwarded to `DownloadConfig.downloadListener` when that is set. If no task comes back, `task` stays null, nothing is registered, and the click handlers do nothing. I want to keep all of that behaviour and only change what it talks to.

The reason for the change is that the surrounding code now works on OkGo's `Progress` and `OkDownload`. The player view model already restores the entries matching the current video with `OkDownload.restore` and fetches tasks from `OkDownload.getInstance()`. The preview view model uses `BindingCommand` and `DownloadConfig.getVideoDir()`. A row that keeps its own `DownloadEntity` and task manager would build a second registry. I could write an adapter that turns `Progress` into the old entity. That would leave two sources of truth for status and fraction, so I am replacing the types directly instead. This means the constructor takes a `Progress`, and every callback override and `updateProgress` take one too. The lookup goes through `OkDownload.getInstance().getTask(progress.url)`.

Inside `updateProgress` the field is now `fraction` instead of `progress`. It is still a 0–1 value multiplied by 100. The text is formatted with "%.1f", so 0.4567 gives "45.7%". The bar gets the truncated int, which is 45. The default locale may still put a comma in the text; I am leaving that as it is. The speed label for status 2 needs a Context, so I take `App.appContext` instead of the old holder.

`ImageLoadOptions` is an unclear name for what is really a binding command around a `BindingAction`. I switch `startCommand` and `noOpCommand` to mvvmhabit's `BindingCommand`, as the preview view model does.

Some things still need a look. The status branches treat 0 and 3 as paused and 2 as downloading, and other codes leave the text and colour alone. I have to confirm that `Progress.status` uses the same numbering. If it does not, the row would show the wrong text, so I will check this before relying on it. The player view model looks tasks up by `download.tag`, while this row uses `progress.url`. That only works if tasks are created with the url as their tag, which I need to verify where downloads are started. I also need to make sure `DownloadConfig` in the `download` package really exposes `getListener()`. Finally, I assume `register` with the same tag replaces the old listener rather than stacking a new one. Otherwise rows rebinding during scrolling would pile up callbacks.

Tests should pin down a few things. `updateProgress` with a fraction of 0.4567 should give "45.7%" and a bar value of 45. Status 2 should set the teal colour and a formatted speed, and status 0 or 3 should show the pause text. `initDownloader` with no matching task should leave `task` null without throwing. Each non-progress callback should reach the global listener when one is set and do nothing when it is null. `onProgress` should also update the observable fields.